When the device locale uses a comma as the decimal sign, a number field that already shows the right value (for example "1,5" for 1.5) is still rewritten, which moves the cursor while the user types. The field should leave matching text alone in any locale.

Right now `setDoubleInTextView` checks whether the current text already equals `value` by calling `toDouble()` on it. That only understands a dot as the decimal sign, so "1,5" throws `NumberFormatException` and falls into the catch branch. That branch rewrites the field, even though the text already matches. The same problem likely hits our own output: the else branch formats with `NumberFormat.getNumberInstance()` in the default locale with grouping, so the text we write may not parse with `toDouble()` on the next pass. I'll parse with `NumberFormat.getInstance(Locale.getDefault())` so the check matches how we format. Its `ParseException` gets turned into a `NumberFormatException`, so unparseable text still reaches the existing catch unchanged.

`NumberFormat.parse` is more lenient than `toDouble()`. It can accept a leading numeric prefix and grouping separators, so some texts that used to fall through may now count as equal. I also guard `setText` so a null `value` gives an empty string rather than going to `df.format`. Tests should pin down three things. "1,5" under a comma-decimal locale with value 1.5 leaves the text and cursor untouched. Text that does not parse still follows the catch path. A formatted value parses back as equal, so it is not rewritten.